The `String.md5()` helper sometimes returns hashes shorter than 32 characters. Any digest byte below 0x10 comes out as a single hex digit, so the result does not match the standard MD5 hex form produced by other tools. It should always return the standard 32-digit lowercase hex string.

Right now `md5()` folds the digest bytes into a StringBuilder using `Integer.toHexString(i.toInt() and 0xFF)`. The mask already handles negative bytes, so there is no sign extension. But `toHexString` drops leading zeros, so a byte like 0x0a becomes "a" rather than "0a". The output is then shorter than 32 characters and differs from what other MD5 implementations produce. Anything that compares these hashes with externally computed ones, or stores them expecting a fixed width, will break. I plan to format each masked byte with "%02x", which pads to two lowercase digits. That keeps the fold structure and lowercase output. I also need to update the comment to describe the padding.

A test should hash a known input whose digest contains bytes below 0x10 and check the result against the standard 32-character value. It should also assert the length is 32 for a few inputs, including the empty string.